The interstitial ad show listener still depends on the DispatchLambda type from the alarm sound package just to get a boolean callback. That is an odd cross-package coupling for the install-referrer flow. The listener should take a plain function that receives a Boolean, so it no longer needs that package, with no change in behaviour.

Right now InterstitialAdShowListener imports alarmsound.DispatchLambda. Its constructor takes a DispatchLambda next to the InstallReferrerClient, BaseAppsFlyerTracker and AppPreferences. Later, onInstallReferrerSetupFinished casts callbackTarget back to DispatchLambda before it acts on the response code. The only thing the listener needs from that type is a way to report one boolean result, so depending on an alarm-sound class is unnecessary coupling.

I'll change the parameter to the Kotlin function type (Boolean) -> Unit and drop the import. In onInstallReferrerSetupFinished I'll cast callbackTarget to the same function type. Because callbackTarget is stored untyped, that cast is unchecked, so I'll suppress UNCHECKED_CAST there. Typing the stored field would avoid the cast, but it would touch more of the class than this change needs. Callers that currently pass a DispatchLambda probably need to pass a lambda instead, and that still needs a look across the project. A test should check that the callback still fires with the expected boolean for the OK response and for other response codes.